The factory that builds UploadVisitMissingProductsExecutor is typed against two unclear, single-letter-package types, `d_2` and `a_2`, instead of the standard dependency-injection interfaces. Because of this it does not plug into the rest of the injection graph the way other factories are meant to, and its signatures say nothing to a reader about what they are. The factory should implement Dagger's factory contract and take its use-case and VisitRepo dependencies as standard injection providers, matching its sibling factories, with its behaviour left unchanged.

Right now UploadVisitMissingProductsExecutor_Factory implements `t6.d_2<UploadVisitMissingProductsExecutor>` and keeps two fields of type `w7.a_2`, one for UploadVisitMissingProductsUseCase and one for VisitRepo. The constructor and the static `create` take the same two `a_2` arguments and only store them. The names give no hint of their role, but the usage clearly means a factory interface and a provider interface. That is what stops the class from lining up with the Dagger-style wiring that the neighbouring executor and use-case factories are moving to.

The fix is to have the class implement `dagger.internal.Factory` and to change every `a_2` to `javax.inject.Provider`. That covers the two fields, the constructor and `create`. Field names, parameter order and the body that stores the providers stay as they are. I am not wrapping or adapting the old types, because the sibling factories (UploadUpdateVisitExecutor_Factory, UploadTaskQuestionsAnswersExecutor_Factory, QueryVisitUseCase_Factory and others) are being moved to exactly these types. Keeping every factory consistent matters more than keeping a shim. The rest of the class, probably `get()` and `newInstance`, calls `.get()` on the providers, and that should keep compiling because Provider exposes `get()`. I still need to check that part.

Callers that pass `a_2` instances into `create` or the constructor will need to pass Providers instead, and I should search for those call sites. A test should build the factory with two stub Providers and check that `get()` gives back an executor wired to the objects those Providers return.